The data-binding implementation classes accept variables only by hard-coded numeric ids such as 1, 7 and 17 in setVariable. If the generated id table is renumbered, those bindings silently refuse their variables. Each class should match ids by their symbolic names so ids stay correct.

Right now setVariable in this tag-total report binding compares variableId against the literals 1 and 7. On 1 it stores mClickHandler and raises bit 0x1. On 7 it stores mOverview and raises 0x2. Other bindings do the same with 17 for the view model and 7 for a data object. These numbers only hold while the generated BR class gives the same values. If a variable is added or renamed and the ids shift, the literal no longer matches, setVariable returns false and the row simply never binds. There is no crash to point at the cause.

My plan is to import com.melnoro.account.BR and compare against BR.action, BR.data and BR.vm. That pins each check to the variable name rather than to its current number. I need to confirm that each layout really declares its variable under that name. That matters most where a view model comes in as 7, as with mainViewModel, which I am mapping to BR.data. The notifyPropertyChanged(1) call and the comments naming the numeric ids still need a look. A test should assert that setVariable returns true for the BR constants and false for an unrelated id.